InfoFragment, like the other fragments in the app, overrides and calls Fragment members through short opaque names such as p(), s, d, f, D, E, F and b0. This makes the lifecycle and navigation logic hard to read, review and maintain. These should become the ordinary, descriptive Fragment API names, with behaviour left exactly as it is today, so the code reads like normal Android fragment code.

Today InfoFragment polls the "isMenuOpen" flag in the "config" shared preferences every 200 ms. When the flag is false, it builds a BackStackRecord on s, calls d to put a new DeviceListFragment into R.id.fragment under the tag "devices", and calls f to commit. The view is inflated in D, E removes the poller callback and sets F, and openUrl passes an ACTION_VIEW intent to b0. Going by how they are used, these map to getContext, mFragmentManager, replace, commit, onCreateView, onDestroy, mCalled and startActivity. I rename them to those names and change nothing about behaviour: the poll interval, the preference keys, the container id and the tag all stay the same.

I'm renaming rather than wrapping the short names in helper methods, because the overrides have to match the real superclass signatures for onCreateView and onDestroy to be called at all. This has to happen in step with DeviceListFragment, TerminalFragment and the listener classes, which get the same treatment. It is worth checking that onDestroy still sets mCalled, or the framework's super-call check will fail. A test should confirm that switching isMenuOpen still swaps between the "info" and "devices" fragments, and that the poller stops after destroy.